The lazy-list item definitions, such as the pages title item, are written as objects that implement a composable function type, which the Compose compiler probably rejects. They should be ordinary composable item content that can be handed straight to a lazy list. The title item should take its section title style from the app typography.

Right now TitleTextItem is an object that extends @Composable LazyItemScope.() -> Unit and overrides invoke with a @Composable function that takes the scope as a parameter. The Compose compiler adds hidden parameters to composable functions, so that override probably does not line up with the function type. I expect this pattern to fail to compile. The same shape appears in Spacer50Item, Spacer32Item and InAppMessageItem, so I convert all of them together.

I could turn each item into a @Composable extension function on LazyItemScope. But call sites probably pass these items as values to item content, so a val holding a composable lambda keeps the same name and type and lets them stay as they are. I still need to check them.

The title's behaviour has to stay the same. The explicit 20.sp must still override the style's font size, and only start padding of 23.dp is applied. The one real change is the style source: the title now uses sectionTitle from AppTypography instead of Typography.sectionTitleStyle. A test should render the item inside a LazyColumn and check that the reverse-trial example pages title text appears at 20sp.